Converting a time value to text in the time value converter goes through a separate formatting helper, while date parsing and related utilities live in DateUtil. Time-to-string conversion should use the same date/time utility, so formatting logic stays in one place and conversions behave consistently.

In TimeValueConverter, the string-producing conversion method that takes the data and a Connection2 and may throw ConversionException currently returns ValueFormatter.formatTime( data ). The class already imports DateUtil from the same type package. Because date utilities already live in DateUtil, the time formatting probably is being consolidated into DateUtil. I will call DateUtil.formatTime( data ) and drop the ValueFormatter import, since this is its only use in this file. I'm choosing DateUtil over keeping a thin delegating method on ValueFormatter so that callers do not depend on two utility classes for one task.

Other callers of ValueFormatter.formatTime still need a look to make sure they move too or keep compiling. A test should confirm that converting a TimeValue to a string gives the same text as before, including fractional seconds and boundary times like midnight, if the formatter supports them.